Tests that need the local promo server each start and stop it by hand. In StartApp, any failure before the final stop leaves the server running and can disturb later tests. Every test should get a fresh server that always shuts down, without per-class boilerplate.

Right now StartApp.start builds a PromoServer, calls serveTheApp, and only calls promo.stop() as the last statement. If an assertion or exception fires earlier, the server stays up, probably holding its port or state into later tests. ExitListActivityTest and MainScreenTest avoid that with @Before/@After methods, but they repeat the same pair in each class. Moving these into try/finally blocks would also work, but it would leave the same code copied in every test class.

Instead I plan to make PromoServer itself a JUnit rule, probably by extending ExternalResource, so that serving happens in before() and stopping happens in after(). Each class then declares a public final @Rule field and drops its manual calls and the After/Before imports. The other test classes that use PromoServer still need a look. A test should check that the server is stopped even after a failing test body.